The repeating network test that the call manager depends on has no test coverage. Only the one-shot test run from the test-network screen is exercised today. Nothing checks three things: that a repeating test runs again as soon as testing is re-allowed, that a forced quality result reaches the listener, or that the thread actually stops when told to. A regression in any of these could leave calls with a stale quality rating or a thread that never ends. I want a test that pins down this lifecycle against the existing local test setup.

The existing tests drive the activity's one-shot test and check the displayed status and percent loss. In repeating mode, `NetworkTestThread` is built with a `NetworkTester` listener and a `true` flag. It reports each rating through `onResultChanged` and then waits, on a timed wait, before its next run. `testAllowed`, `forceResult` and `terminate` control it from outside. None of that is exercised, so I'll write a test that uses only these existing entry points. I expect no production change. Against the fixture's local server, the first run should rate the link `NetworkCallQuality.OK`. Toggling `testAllowed(false)` then `testAllowed(true)` should trigger another run right away instead of waiting out the interval. That should give a second `OK`. A forced `POOR` should then follow as the third entry.

The test has to deal with timing. The listener is called from the worker thread, so I'll collect ratings in a `CopyOnWriteArrayList` rather than a plain list. Fixed sleeps would be flaky. Instead, a helper polls every 20 ms, for up to 10 seconds, until two things are true: the expected number of results is in, and the thread is in `TIMED_WAITING`. Requiring both matters. The state check alone could pass before a run has started, and the count alone could pass while the thread is still finishing up. If the deadline passes, the helper just returns and the following assertion fails with a clear message.

I assert the list right after `forceResult` without waiting. That assumes the forced result reaches the listener synchronously on the caller's thread. It probably does, but I need to confirm it in `NetworkTestThread`. If it doesn't, the assertion needs another wait. Finally, I call `terminate`, join with a 5-second bound, and assert with `assertFalse` that the thread is no longer alive. A hung thread then fails the test instead of blocking it. The test also needs imports for `assertFalse`, `NetworkCallQuality` and the list types.